Before the first dashboard is saved, the local store hands back a response whose dashboard bean is null, but the declared types claim it is never null. The types should state this honestly while dashboard loading and the asset-category lookup keep working on a fresh install without crashing.

Right now the store's `getDashboard` promises a `Resource<GlobalResponse<DashboardBean>>`. Its own implementation notes say the bean is null when nothing has been saved, so the type is lying. I am changing the store contract to `DashboardBean?`, which breaks one call site in the repository. One fix is to widen the repository's public `getDashboard` LiveData type to a nullable bean. That would ripple into the view model and the dashboard screen. The screen already skips a response without data, so I keep the repository signature and do an unchecked cast of the local result instead. The cast is erased at runtime and cannot throw. I leave a comment explaining why a null bean is tolerated there.

For the asset categories, `data?.data?.assetCategories` already copes with a missing bean through the safe calls. I add `filterNotNull()` so the `ArrayList<AssetCategory>` never carries null entries. A test should pin three things. With an empty store, `getDashboard` first emits a response whose inner data is null and nothing crashes. The category lookup returns an empty success list. Null elements in a stored category list are dropped.